The player seat class in the table's hand package no longer builds against the rest of the table code. The seat base class, the table screen and the meld bar, meld control and hand widgets now use different member names. The card-format helper in the old protocol packet package is also no longer something the seat should depend on. The seat should compile again and keep doing the same things as before: clicks, the ready voice, discarding, the coin label, the declare flow and turn start. Until it does, the table screen cannot be built at all.

The seat still refers to the old names everywhere. It reads `seatData` for coins, gender and the auto-ready check. It logs through `profile.describe()` and keeps readiness in a `locked` field. It writes coins into `coinsLabel` and checks clicks against `infoButton`. On the table side it calls `meldBar.onDraw`, `onDiscard` and `restoreCard`, and `meldControl.show` and `hide`. It reads `hand.cards`, `hand.selectedCard` and `hand.removeCard`, and uses `seats.effects.startTurn`, `declareView.showDeclare` and `popups()`. The neighbouring handler and seat-layout code already use the new vocabulary: `playerData.coin`, `betPanel`, `winBadge.showAt`, `meldBar.playTurn`, and `seats` on the hand. So this class has to follow suit.

Most of the work is a one-to-one rename, so I map each old call to the member that now does that job. The player record becomes `playerData`, with `coin`, `nick`, `userId`, `isMale()` and `reset()`, and the auto-ready check becomes `isReady(seatTable)`. The readiness field becomes `isActive`, and `isReady()`, `isDisabled2()` and `setLocked` all read or write it, so those three stay consistent with each other. Locking still hides the coin icon, and unlocking still does not show it again. The coin label is now `infoLabel`. The 100000 threshold and the choice between `formatWithSeparator` and `formatAmount(..., isFull())` stay as they are. The attach step on reset becomes `refresh(seatTable)`.

For the table-side calls I follow what the other callers already use. Drawing goes through `meldBar.animateTakeCard`. Discarding goes through `meldBar.playTurn(card, this, null)`, the same call the seat layout uses with an actor. Putting back a preselected card becomes `meldBar.moveCardToTable`. Hiding and showing meld controls become `meldControl.resetPanels()` and `startRound()`. The turn pointer becomes `seats.winBadge.showAt(seatIndex)`, which matches how the message handler moves it. Declaring calls `betPanel.showResultBadge(seatIndex)`. The two click targets become `levelBadge` and `chipButton`, which open `activity.showMessage(playerData)` and `activity.showChatPanel(playerData.userId)`.

One real choice is the log line in `discardCard`. It used `CardFormat.format((byte) card)`. The packet package is being reorganised: `Packet` moves to the net io package in the handler. So rather than keep an import into that area just for a debug line, I log the card with `Integer.toHexString(card)` and the player's `nick`. The log text changes form, but only the log.

The discard logic has edge cases that must survive the renames. With 14 cards in `hand.seats`, the player has drawn and not yet discarded. The scan runs from the end and removes only the first match, so one copy of a duplicate stays. Otherwise the branch runs only when `selectedIndex` is greater than zero and differs from the discarded card. It removes the discarded card and moves the preselected one back. I have to keep the `> 0` guard and the single `break` exactly. The comment there still names `meldBar.onDiscard`, which is stale and probably worth updating. Reset still plays no ready voice, because it calls `setSelected(false)`.

A test should build a local (full) seat with a 14-card hand that holds a duplicate. Discarding that value should leave exactly 13 cards, with one copy still present. With a 13-card hand and a different preselected card, the discarded card should be removed and the preselected value passed to `moveCardToTable`. A preselection of 0 or equal to the discarded card should leave the hand alone. `setLocked(true)` followed by `setLocked(false)` should make `isReady()` and `isDisabled2()` false while the coin icon stays hidden. The coin label should switch format at exactly 100000.